The app-list screen and its checkbox listener still depend on `app.data.AppRepository`. The shared `repository.Repository` is the type the rest of the code should use instead. Moving these callers over means package availability and checkbox writes go through one repository rather than two.

`AppListAdapter` builds its `cache` as an `AppRepository` with the context and 16. On bind it asks `isPackageAvailable` to set each checkbox. In `AppCheckListener`, both the checked and the unchecked branch read `appListAdapter.cache` into a local `AppRepository`. The unchecked branch then wraps `repository2.dao` as an `AppDao` in a `WeakReference`. My plan is to retype the field and both locals to `Repository`, construct it with the same arguments, and call `isAvailable` in the bind path.

`Repository` has to expose a `dao` field that casts to `AppDao`. Its two-argument constructor and `isAvailable` should probably behave like the old ones, but I still need to confirm that. Any other callers of `AppRepository` still need a look too. A test should check that a bound row's checkbox matches the repository's availability for that package. It should also check that checking and unchecking still write and delete through the DAO as before.